The forums applet copes badly when its server is unreachable or its page comes over HTTPS. Without a server it should still open the main forum window, with an empty forum tree, plus the "Unable to Complete Action" error window. Opening Scan Setup against a silent server should show a cleared form. Over HTTPS it should list the forums as it does over plain HTTP.

My guess is that startup does its first forum fetch inline, and a failed connection there probably aborts before `applet.mainwindow` is assigned, or leaves the tree half-filled. I would rather catch the failure once, raise the usual "Unable to Complete Action" window, and carry on with an empty `forumTree` than guard each caller. The title "WEB Forums - Current Forum: " with nothing after it is the edge case: no forum is current yet. Scan Setup needs the same treatment. When the scan fetch fails, `wf.scanframe` should still open, with empty keyword text, every checkbox cleared and no forums listed, not stale or partial values.

For HTTPS, I suspect the code that derives `wf.host` from the document base only accepts the http scheme. It should take host and port from any scheme, so `wf.host` becomes host:port either way. In the tests I want to pin down the error window, that `mainwindow` is the forum window, the empty tree, the host value, and the three forum names listed over HTTPS. The Scan Setup test needs `assertNotNull` imported.